The decrypting data source and its neighbours are built on a project-local data source interface and helper classes that duplicate what the ExoPlayer library already provides. These components should implement the library's own data source contract and use its utilities, so they can plug into ExoPlayer's loading stack directly.

Today DecryptingDataSource implements a local DataSource2 interface, wraps a DataSource2 upstream, and calls AudioConstants.castNonNull on the nullable cipher inside read before updating it with the bytes just read. Because the type is not ExoPlayer's DataSource, it cannot be handed to library classes that expect one. The sibling code needs the same move: DataSourceLoader wraps its source in StatsDataSource and reads through DataSourceInputStream, neither of which is yet imported from ExoPlayer's upstream package. My plan is to switch the interface and the constructor parameter to com.google.android.exoplayer2.upstream.DataSource and use Util.castNonNull. I prefer this to an adapter between the two interfaces because the local types look like duplicates, and an adapter would only add indirection.

The behaviour of read must not change: it still returns C.RESULT_END_OF_INPUT at end of input and otherwise decrypts in place and returns bytesRead. A test should open the source over a known encrypted stream, compare the decrypted output, and check that end of input is passed through. Any callers that construct this with a DataSource2 probably need updating too.